When the server sends a team row on the My Teams screen without an "entryType" field, that team does not show up in the list. The screen should list such teams anyway. Other rows already treat the field as optional, so leaving the team out is a bug.

In MyGroups_Main, the parsing loop checks whether "entryType" is present before it sets it on the item, and it falls back to an empty string when the field is missing. Right after that check, a debug Log.d call reads the field again with getString, and getString throws when the key is absent. So the guard before it does nothing, and the exception probably stops the row from being added. The fix is to make that log line use optString, which returns an empty string instead of throwing. I am keeping the log line rather than deleting it, so the change stays as small as possible.

For the test, I wrap the existing MY_GROUPS_URL handler so it strips "entryType" from the first data row. I seed one team and open My Teams. The test should show the recycler holding exactly one item. The finally block restores the original handler so later tests are not affected.